On the special area screen, a failed or unparseable data request leaves the multi-state view stuck in whatever state it was in, usually loading, with no error state shown. Also, the location permission prompt's result is handled twice, once per permission. Failures should show the error state, and the permission result should be handled only once.

Right now the request's onError only shows the net_error toast. The success callback catches JsonSyntaxException and Exception, and in both cases it just prints the stack trace. In all three paths mMultiStateView is never switched, so the user never sees a failure state. I plan to call mMultiStateView.setViewState(1) in each of them. I'm assuming 1 is the error state, because that is how the value is used here; I still need to confirm it against the view's state constants. Success handling stays as it is.

For permissions on M and above, RxPermissions.requestEach emits one Permission per requested name. So onPermissionResult runs twice, once for coarse and once for fine, and that can probably start location or show dialogs twice. A location fix here needs only coarse, so I'll filter the stream to the ACCESS_COARSE_LOCATION emission. I'm filtering rather than switching to request(), because request() folds everything into an all-granted boolean and would fail if only fine is denied. Tests should check that there is exactly one onPermissionResult call, and that the error state appears on a network error and on bad JSON.